The full-screen photo pagers (tapped photos, the avatar album, and the third registration step) probably leave old photo pages attached after swiping back and forth through four or more photos. Each pager should hold only the pages it currently needs, so swiping does not pile up views.

A ViewPager keeps the current page plus one neighbour on each side by default. At page 2 of four photos, that means pages 1 to 3. The likely cause is that the pager adapters behind these screens do not detach a page's view when the pager asks them to destroy it, so it stays a child of the pager. The cases I need to check are the adapters in ShowImageActivity, ShowAvatarActivity and Register3Activity. Each probably needs a destroyItem that removes the view it was given.

To pin this down, I'll put one shared check on AppTest. It jumps the pager to page 2, then 0, then 2 again, without smooth scrolling so Robolectric settles at once. It then asserts exactly three children. Going to page 0 forces pages 2 and 3 out, and coming back forces page 0 out. With fewer than four photos, page 2 has no page 3 beside it, which is why each screen's test sets up four.